The song list, song select and song adapters implement the material scrollbar's letter-index and custom-label interfaces under names the scrollbar library no longer uses. That library now expects INameableAdapter with getCharacterForElement and ICustomAdapter with getCustomStringForElement. The adapters should keep giving the same pinyin-based index letters and labels through those interfaces, and the pinyin test should follow.

At present SongListAdapter and SongSelectAdapter implement LetterIndexAdapter and override getLetter(int). SongAdapter implements CustomLabelAdapter and overrides getLabel(int). The scrollbar expects INameableAdapter.getCharacterForElement and ICustomAdapter.getCustomStringForElement. With the old names the scrollbar probably cannot find its index source, and the build likely breaks. So I keep each method body as it is and only change the interface and method names, along with the imports and the SongSelectAdapter doc comment. I am not adding a wrapper or adapter layer. The logic is already correct, and a shim would only keep the old names alive for no gain. Other callers of getLetter or getLabel elsewhere in the project still need a check.

The pinyin test should pin down that the behaviour stays the same under the new names. getCharacterForElement returns '#' for the header at position 0, 'N' for "你好" and 'h' for "hello". getCustomStringForElement gives "NI HAO" and "hello" when DataModel.sortType is 0, and "ZHOU JIE LUN" at position 1 when sortType is 4. The empty-pinyin charAt hazard noted in SongSelectAdapter is a separate issue and is out of scope here.